When a private course's order has been deleted on the server, choosing another day in the booking calendar shows a generic query failure. The server's own message ("订单不存在") should be shown instead, so users learn that the order is gone rather than that something broke.

In both order-time presenters, MyTeachOrderPresenter and MyFitnessOrderPresenter, the flatMap that builds the hourly slot grid reads data.times straight away. When the server answers that the order does not exist, it is a failed response whose data is probably null. That read throws inside the mapper, so the error consumer reports a generic query failure. The server's message never reaches the success/failure branching that comes after the flatMap. I'd rather not make the slot-building code tolerate null. The cleaner fix is to send any response that isn't isSuccess on unchanged with Observable.just and let the existing branching deal with it. A successful answer with null data or null times still throws and still shows as a query failure.

A test should open MyTeachListActivity and tap into the order course. It then deletes coursePurchases row 4101 from the backend store, picks another calendar day, and checks that the latest toast is exactly "订单不存在".